When the app is opened from a tel: link, the number that prefills the numpad keeps any percent-encoding. For example, a leading plus sign shows as "%2B" instead of "+". The prefilled number should show the real characters the user expects to dial.

In MainActivity, when a tel: intent arrives, the code strips the "tel:" prefix from uriData with substring(ghost.length). It puts the rest into a Bundle under "args_call_number" and navigates to the numpad. URIs carry reserved characters percent-encoded, so a number like "+49 30..." can arrive as "%2B49%2030...". Nothing decodes that text, so the escapes are passed straight into the number field.

I'll run the stripped text through android.net.Uri.decode, which means adding the Uri import. Decoding only the part after the prefix keeps the current prefix handling exactly as it is. Plain strings with no escapes decode to themselves, so ordinary numbers don't change. A test should feed "tel:%2B4930123" and check that the bundle gets "+4930123", then feed "tel:0301234" and check it stays "0301234".